The naming service's periodic checker only cleans a group's member set until it reaches the first member whose handler is still valid. Stale members listed after that valid one are never removed, so clients and the backup keep seeing dead members. Every member with an invalid handler should be dropped, and empty groups should still be discarded.

Right now checkSet takes a member from the set with set.get(), asks its handler isValidGroup(), and returns true as soon as one answers yes. Only the invalid members it meets before that one are removed. Because the result decides whether the whole group is dropped, groups with one live member are kept, but any dead members behind it stay forever. A handler whose check throws already counts as invalid, and that should not change.

I'll take a snapshot with set.toArray() and go through all of it. Valid members are recorded in a flag and skipped, and every other member is removed. The snapshot matters because removing from the set while stepping through it could skip entries, and the old get() loop only worked because it stopped early. The method returns true only if at least one member survives. An empty set returns false, as before. A test should put valid and invalid members in mixed order in one set and check that only the valid ones remain.